The Robolectric screen tests reach into the app's dependency graph by casting the application's generated component to AppComponent2, which is an unclear, numbered name. The tests should refer to the component's base type under a name that says what it is. That keeps them readable and in step with the app's component naming.

Each screen test gets the application from RuntimeEnvironment, casts it to AppClass, and casts generatedComponent() to AppComponent2. It then pulls providers such as msalAuthRepositoryProvider, couchbaseDatabaseManagerProvider, conditionManagerProvider or getSettingsRepositoryProvider to seed state before driving the screen. In this delete-account test, the graph is used to mark the MSAL repository's login state as received and logged in. Because the component type is being renamed to AppComponentBase, every test that imports and casts to the old name has to follow. Otherwise those tests stop compiling.

The fix is the same in each test: a new import and a new cast target, with the provider accessors left alone. I am assuming the renamed type still exposes the same provider properties, which I should confirm in the component's declaration. I should also search the test sources for any leftover AppComponent2 references, including files I have not opened yet. The existing tests, such as the logout-and-close check here, already pin down the behavior, so no new test is needed. Everything passing unchanged is the proof.